The home-form book test class has drifted beyond its purpose. Its description promises book jobs from the app's start, but it also checks the help menus, which open server-provided help text or the personal centre, and a check that the app ends under a capture proxy. The notice test also carries a teardown step that has nothing to do with the notice itself. I want this class to cover only book jobs and the app notice, with that notice test kept lean. The shared fixture should lose any helper that no test uses anymore, so readers are not misled about what the suite exercises.

The test class currently mixes concerns. Alongside the site chips, shelf, site lists, detail and resume checks, it has eachHelpMenuShowsItsTextFromTheServer, which drives 高级菜单1, 2, 3 and 5 and then checks that the personal-centre window opens. It also has aCaptureProxyEndsTheAppWhenASiteIsOpened, which sets the proxy system properties, taps a site in the horizontal list and expects the activity to be finishing. Neither is a book job. The class comment even lists "help" as one of its topics, which tells me the scope has grown by accretion.

I am taking both tests out of this class and changing the comment to name the notice instead of help. These tests are part of the app's behaviour, so I don't want them to just disappear. Where they end up, and whether they still run somewhere, is something I still need to confirm across the project. The cleanup here is only about where they sit. In the shared HomeJobs base, the 点标签 helper taps a tab of 导航栏Pro1. I'll drop it, but only after checking that no remaining subclass calls it, because the build would catch a stray caller only for classes that compile against it.

The notice test currently does two things between the first notice and the second home-form switch. It closes the progress dialog through the runtime dialog class, and it resets the Robolectric alert-dialog shadow. The assertion that follows expects an empty dialog text when the notice has already been seen. I believe that depends on the shadow reset, which clears the latest dialog, and not on the progress dialog being closed. So I am keeping the reset, importing ShadowAlertDialog instead of using the fully qualified name, and dropping the close call. If the empty-text assertion starts failing, that would show the progress dialog was leaking into 对话框内容, and I would restore the close call.

What the notice test must still pin down: the first notice is shown and stored in 历史公告 once its button is pressed, a repeat switch shows nothing, and a changed 配置_APP公告 shows the new text.